PlayerActions calls several things by the wrong names, so it no longer lines up with the modules it uses. It imports UserInfoManager from an old package, asks the player state for getState, asks the play queue for getPlayMode, and asks the download manager for addDownloadTask. The class should go back to using the real APIs, so that the audio-effect check, the play-mode query and the download action behave as before.

PlayerActions refers to the user-info manager as cn.zenrevik.unkeep.mod.userinfo.UserInfoManager. Other callers, such as the AutoSdk binder and MusicOperationUtil, are moving to cn.zenrevik.mod.userinfo.UserInfoManager, so this import has to match them. Three calls use member names that probably don't match the current module APIs, and I need to confirm each against its class. The audio-effect guard compares getPlayerState().getState() to 1, and that should read the state's numeric value through getStateValue. The play-mode query returns getPlayQueue().getPlayMode() as a decimal string. getPlayMode on PlayerState now describes the book-versus-music mode, which is what ModuleProvider's audiobook check relies on, so for the queue I want its repeat mode through getRepeatMode. The download path calls addDownloadTask, while MusicOperationUtil is switching to addMusic(music, quality, true). I use addMusic here too, so every caller enqueues a download the same way.

I'm not adding wrappers or aliases in ModuleProvider for these. Renaming the call sites keeps one name per operation. The behaviour stays the same. The "02" error still fires when the state value isn't 1, the mode still goes back through successWithData, and the download still uses the quality the helper resolved, with true as the last argument. A test should check three things: an effect request in a non-1 state returns the "02" message, the mode query returns the queue's repeat mode as a string, and a download request reaches addMusic with the resolved quality.